The export command (setting ap29.1) is treated as ready whenever no earlier export is still running, even when the program has no data file open and there is nothing to export. It should count as ready only while a data file is open, so export is offered when it makes sense. A running export should no longer block starting another.

Right now Exporter keeps the Process it last started, and isReady returns true when that field is null or the process has ended. So readiness depends only on the previous run, not on whether the program has anything to export. I want readiness to follow the open data file instead. The program's main frame sits in the context under PROP_FRM_AF, so the exporter needs the context. I store it when getInstance creates the single instance, which is the only place an Exporter is built. isReady then checks that the frame is a BaseAppModel whose getDataFile() is not null. The instanceof check also covers the case where no frame is registered yet, which gives false.

I considered combining both conditions, but the wanted rule is about the open file. Keeping the Process only for the old check would tie exports together again, so start() no longer keeps it. I still need to check whether anything else read that field, and whether whatever asks isReady refreshes when a file is opened or closed. A test should show isReady is false with no file open, becomes true once one is open, and stays true while a command is running.